The home screen no longer builds. The fragment and its views read the home view model's list, fetch state, toolbar title, points content, store images, categories, card number and QR code under names the view model does not offer. They also ask it to refresh and to load messages, which it cannot do under those names. Several composable calls and argument names are out of step too. The home screen needs to compile and show its data again.

HomeScreenViewModel exposes its state under its own names: pointsLiveData, fetchStateLiveData, tenantNameLiveData, pointsContentLiveData, mainStoreImageLiveData, newItemImageLiveData, newAndPopularImagesLiveData, cardIdFlow and qrCodeFlow. It also has reloadHomeScreenData and createFilteredMessagesRx, but the UI asks for different names. Renaming the originals would ripple into any other callers. So I'll add read-only getter aliases that return the same LiveData and Flow instances, plus thin refresh and loadMessages wrappers. That way no second copy of the state exists and observers see identical emissions.

Two aliases need care. Both homeItems and homeScreenList point at pointsLiveData, which looks doubtful and probably needs a look. loadMessages uses an unchecked cast to rx.Single<GetMessagesResponse>. If createFilteredMessagesRx emits something else, the failure only shows up when a subscriber reads an item, so I'll check its real type. Alongside this, the main content composable's call sites and parameter names have to match its declaration. HomeScreenStoresView has to take StoresOnHomeViewModel and its images. The fragment's named constructor argument should be checked against the constructor's parameter name. A test should pin down that each alias returns the same instance as its source, that refresh triggers a reload, and that loadMessages emits a GetMessagesResponse.